The integration tests compare HTTP status codes against bare numbers such as 405, 415, 204 and 400, so a reader has to remember what each one means. The assertions should say which status they expect by name, with no change to what the tests check.

In this test a GET to the report-editor endpoint expects 405, and a text/plain POST expects 415. Both are written as plain integers in assertEquals. The sibling tests do the same with 204 and 400, and one stub server sends 204 through sendResponseHeaders. HttpURLConnection already defines named constants for these: HTTP_BAD_METHOD, HTTP_UNSUPPORTED_TYPE, HTTP_NO_CONTENT and HTTP_BAD_REQUEST. This file already casts to HttpURLConnection, so its import is probably present already. I could define local constants or pull in a status enum from the REST library. The JDK constants need no new dependency, and they read the same way in every test file.

The values are identical, so the behaviour cannot change. The risk is only in picking the right constant for each number. In the test that uses HttpServer the import has to be added. Nothing new needs testing. The existing assertions keep pinning the same 405, 415, 204 and 400 outcomes.